Remove the redundant casts in the dragon armor code. The creative tab icon wraps the armor item in an unneeded cast to ItemLike, and related code does the same with the entity type and renderer. This clutters the code and pulls in imports it doesn't need. Behaviour must not change.

The creative tab supplier builds its icon with new ItemStack((ItemLike) DIAMOND_DRAGON_ARMOR.get()). The registry object's get() probably already returns an Item, and an Item is an ItemLike, so the cast does nothing beyond forcing the ItemLike import. I plan to pass the value straight to the ItemStack constructor and drop the import. Overload resolution should still pick the same constructor. I should confirm the generic type on DIAMOND_DRAGON_ARMOR is specific enough to compile without the cast. Nothing else in this file changes: the title and the item entries stay as they are.

The same cleanup applies elsewhere. The attribute handler casts DMLRegistry.DRAGON.get() to a raw EntityType, and that raw cast probably also hides an unchecked warning. The armor layer mixin casts the renderer to RenderLayerParent. Both casts go, along with their imports. I'll check that DRAGON is typed for TameableDragon and that DragonRenderer satisfies the layer constructor. There is no behaviour to test here. A clean compile, and the tab icon still showing the diamond armor, is enough.